The nearby-users list cleans up its "in common" texts (shared networks, shared contacts, shared interests) by wrapping a whole `when` expression inside a call to `normalizeString(...)`. That nesting makes the card-binding code hard to scan. We want `normalizeString` to be called as an extension on the text itself, matching how string helpers are used elsewhere. The displayed texts and the rules that pick them must not change.

Today, in `NearbyUsersAdapter`, each of the three in-common texts is built by a `when` on `sharedNetworksCount2`, `sharedContactsCount2` or `sharedInterestsCount2`. Each branch picks a string resource or a name, and the whole result is passed to the free function `normalizeString`. The network and contact results go straight into `inCommonNetworks.text` and `inCommonContacts.text`. The interests result feeds `setTextOrVisibility`, which hides `inCommonInterests` with `View.INVISIBLE` when the text is empty. Reading the `when` first and applying the cleanup at the end reads better than opening with the wrapper. So I keep the same `when` and call `.normalizeString()` on its parenthesised result. Branch logic, count offsets and resource ids stay untouched.

The main work is elsewhere. `normalizeString` itself has to become an extension function, and every other caller in the project has to move to the new form. I could leave both a free function and an extension in place, but that just keeps two spellings alive.

I still need to check the receiver type. `item.sharedContactName2` and `item.sharedInterestName2` may be nullable. If so, the `when` result is nullable and the extension has to be declared on `String?`, or have its null handling carried over, so null still ends up as whatever the free function returned before. That matters for the interests case, where an empty result hides the view.

A test should pin down that the extension returns the same output as the old function for ordinary, empty and (if allowed) null input. It should also check that each count branch, 0, 1, 2 and more than two, still produces the same text.